In TV mode, when focus leaves a settings row, the row is always repainted white. One kind of row is meant to show a light yellow background, and it loses that colour once it has been focused and left. Each row should get back its own colour when focus moves away.

Right now, in TV mode, the focus listener on each holder's itemView paints the row LTGRAY when it gains focus and Color.WHITE when it loses it. That hard-coded white wipes out any row-specific background. The row that should be light yellow is probably tinted somewhere else in binding, based on its menuItem. After one pass of focus it stays white for good.

The fix is for the unfocus branch to repeat the same test on menuItem.iconRes. The row gets #FFFFCC when iconRes matches the highlighted item's resource ID, and white otherwise. The comparison uses a raw integer resource ID, which is unclear to read but probably matches how the yellow is chosen elsewhere. I should check that the two places agree. Keeping one shared test would be cleaner, but a small local change is enough here. The lambda captures menuItem, so the holder must be rebound properly when it is recycled. A test should focus and then unfocus both a highlighted row and a normal row in TV mode, and check that the highlighted row returns to light yellow and the normal row to white.